The SystemManager exposes the feed module under "receiver" names: the id receiverId and the accessor getReceiverModule(), yet it returns a FeedModule. Callers have to know that "receiver" means the feed. The names should say feed, so the module registry reads plainly.

Today SystemManager registers a FeedModule under receiverId (140) and hands it out through getReceiverModule(), which casts getModule(receiverId) to FeedModule. Nothing else in the class uses the word "receiver". The other accessors, such as the DatabaseModule one, are named after their module, so this one stands out. That naming is the whole problem: code that reaches the feed store reads getReceiverModule().getFeed(), which is confusing. I'll rename the constant to feedId and the accessor to getFeedModule(), keeping the value 140 and the registration order so lookup behaves the same. I'm renaming rather than adding an alias, because leaving both names would keep the confusion.

Because receiverId is a public static field and getReceiverModule() is public, every caller has to move at the same time. These include SplashActivity, SplashTimerThread, FeedLoader, FeedLoadedHandler, FeedLaunchActivity, WebViewActivity and WebViewEntityLoader. I still need to search the project for any direct use of receiverId. There is no behavior to test beyond compilation. A check that getFeedModule() returns the registered FeedModule after getInstance() would pin it down.